The shared activity base class is hard to read and review. It compares against bare API level numbers such as 21. Some parameter names are vague, like `holder` for the saved state and `clippedArea` for what is really a view id. A local variable in the new-playlist dialog has the same name as its class, so it takes a comment to explain which `RRMPlaylist.` reference means the instance and which means the class. I want the code to say what it means, with no change in behaviour, as part of a wider readability pass across the app.

The base activity works, but several spots make a reader stop and decode them. `onCreate` takes its Bundle as `holder` rather than the usual `savedInstanceState`. `createCircularRevealIntent` takes an `int clippedArea`, yet the value is stored under the "clippedid" extra and later passed to `findViewById`, so it is a view id and not an area. The reveal methods are marked `@TargetApi(21)`, and the setup and back-press paths check `Build.VERSION.SDK_INT >= 21`. The number is correct, but it says nothing about which release it stands for.

I'll use `Build.VERSION_CODES.LOLLIPOP` in every one of those places, both in the annotations and in the runtime checks. That constant equals 21, so the comparisons and lint's view of the annotated methods stay exactly as they are. `Build` is already used in this file for `SDK_INT`, so it needs no new import. I'll rename the two parameters to `savedInstanceState` and `clippedViewId`. The Bundle is only forwarded to `super.onCreate`, and callers pass `clippedViewId` by position, so no call site changes. The extra keys "cx", "cy", "fradius" and "clippedid" must stay the same. The reveal setup still reads "clippedid" back, and any other reader of those extras would break silently if a key drifted, so I'll leave every key string alone.

The playlist dialog is the trickiest spot. It declares a local named `RRMPlaylist` of type `RRMPlaylist`. In Java, inside that scope the simple name in expression position resolves to the variable. So `RRMPlaylist.name` writes the instance field, and `RRMPlaylist.insertIntoDb(...)` is a static method called through an instance reference. It still binds statically, so it works, but it only reads correctly with the explanatory comment next to it. I'll rename the local to `playlist`. Then `RRMPlaylist.insertIntoDb(playlist, BaseActivity.this)` is plainly a static call on the class, and the comment can go. The declared type of `newPlaylist` is in type position either way, so it does not change. I could keep the shadowing and improve the comment, but a rename removes the confusion instead of explaining it.

In the ads setup, `admobAdId` holds `R.string.admob_ad_id` only so it can be passed to `getString` on the next line. I'll inline it into the `MobileAds.initialize` call. The call order and the `isShowAdsEnabled` guard around it stay the same.

The same pass touches other classes in the app: version codes and named priority constants replace raw numbers, and vague locals get clearer names there too. Every one of those has to keep its value. For example, the notification priorities stored from the settings dialog must still be the same integers, or preferences already saved would be read differently. This file has nothing like that. Its only stored values are the intent extras, and their keys and contents don't change.

There is no new behaviour to test, so tests should confirm nothing moved. A unit test on `createCircularRevealIntent` should check that the passed view id comes back from the "clippedid" extra and that cx, cy and fradius are still set from the event and the container size. For the dialog, a test or a manual check should confirm that a playlist created with a typed name is inserted with that name and that the broadcast with "changed_playlist" still fires. On a device at API 21 or higher the enter and exit reveals should still run. Below 21 the non-reveal paths should still be taken. A clean compile and lint run should show no new warnings about the API-level annotations.